On the video payment screen, choosing Alipay sends the code the server reads as the wallet, and choosing WeChat sends the Alipay code. When the server refuses a payment, the refusal text is still handed to Ping++ as if it were a charge. Both payment choices should go through as picked, and a refusal should be shown to the user.

In the click handler for the pay button, the radio buttons map Alipay to pay_channel "1" and WeChat to "2". The detail screen's code documents the channels as "1" wallet, "2" alipay, "3" wechat, "4" offline. So this screen is off by one: Alipay is sent as the wallet and WeChat as Alipay. I'll shift the values to "2" and "3" so they match, with a short comment giving the mapping. Reusing the detail screen's numbering is better than inventing a separate scheme here, because the same server call probably reads both.

In the handler for message 8229, msg.obj is passed straight into PaymentActivity as the charge. When the server answers with "支付失败", that string should not reach Ping++. I'll check for it first, dismiss progressDialog, toast the text and break. The detail screen gets the same check. A test should confirm the channel sent for each radio choice, and that a failure reply never starts PaymentActivity.